CAS login redirects carry a double-encoded service parameter. Right now the service URL (either the CAS auth URL or the configured service) arrives at the CAS server still percent-encoded after the server decodes it once. The service URL must be encoded exactly once, so that the ticket is issued for the right URL and validation succeeds.

At the moment the authentication filter's init parameters put "service" through URLEncoder.encode. That applies both to casProperties.getCasAuthUrl() and to the override from casProperties.getService() when that value is non-empty. cas-client-core already encodes the service value when it builds the login redirect URL, so each of these values ends up encoded twice. The fix is to store the plain URL in both puts and let the library do the one encoding it owns. I keep the existing ordering so that a non-empty service still overwrites auth-url. The deprecated single-argument URLEncoder.encode call probably loses its last use here, and if so the import can go.

The comment says the validation filter below repeats the same rule. That filter still needs a look: it should also hand over a plain URL, or else the validated service would not match the one sent at login. A test should cover both the auth-url and the service paths and pin down two things. The filter's "service" init parameter must equal the raw configured URL. The resulting login redirect must contain that URL encoded exactly once.